Cancelling out of the album folder screen should discard the photos the user has picked for a post. Chosen photos are now kept in the chat package's shared selection list, so the cancel action must clear that same list. Otherwise a cancelled selection can reappear when the post screen opens.

At present, the cancel listener in ImageFile clears Bimp.tempSelectBitmap from the photo.util package. Then it starts PublicDymanicActivity and leaves this screen open. The new AlbumActivity records the tapped photo in com.fenroza.yunshang.mobile.chat.Bimp.drr, a list of file paths. So the real selection now lives in drr, and clearing tempSelectBitmap no longer discards what the user chose. I switch the import to the chat Bimp and clear drr in the cancel handler. I don't keep both holders, because two lists for one selection would drift apart.

Other code probably still reads or writes the old photo.util Bimp, such as FolderAdapter and the publish screen. That needs a look so every path agrees on drr. A test should pick a photo in the album, press cancel, and check that drr is empty and that PublicDymanicActivity shows no leftover images.